The web bridge's share call no longer lines up with the share library's API. WebShareTextProvider and ShareLauncher now use new names for their setters, so ShareManager needs to follow them. Web pages must still be able to share a link, title, text, image, moments and Weibo text, banner, type, theme, and a list of hidden platforms.

Today ShareManager builds a JShare from the bridge params and fills a WebShareTextProvider from it: setLinkUrl, setContent, setImageUrl, setHasBanner, setShareType and setTheme. It also calls setHide on the ShareLauncher. The provider's setters now have new names: setShareUrl, setText, setPicUrl, setBanner, setSourceTag and setShareMode. The launcher now takes the hide list through addPlatforms. I'm renaming only the calls and keeping the same JShare fields as the sources. setTitle, setMomentsText and setWeiboText stay as they are, and banner stays forced to true.

WebMoreView and TopicBottomView fill providers the same way, so they need the same renames. I should search for any other caller still using the old names. One thing is unclear from a name alone: does addPlatforms with jShare.hide really hide those platforms, the way setHide did, or does it add them? I need to check that before trusting the rename. A test should check that each JShare field ends up in the matching provider property, that the banner is on, and that the platforms in hide do not appear in the share sheet.